The group-member sync step is hard to read and maintain. It starts its network calls, reads their results and transforms collections through helper types and methods whose names and purpose are unclear. It also builds its queries through an older select builder that the other sync steps are moving away from. The request is to express this step with the project's standard query builder, plainly named response and coroutine handling, and ordinary Java collection processing. Sync behaviour must not change: what gets requested, which empty responses abort or are skipped, and the order of the resulting members.

Right now `GroupMemberSyncTask` sends the local row count and highest version to the server. It builds both values with `SelectBuilder`, using `COUNT(unique_identifier)` and `MAX(version)`. It runs the list call by handing a `GetGroupMembersCoroutine` (built with the `Api`, the two values and a trailing `null`) to `f_2.r`, then casts the result to `x_2` and reads its field `b` as the `GroupMemberListModel`. A null body aborts the sync with an exception. Otherwise it compares server meta with local meta, which it filters with `filterBy(CaseFunctions.GROUP_MEMBER_META)`. It fetches each outdated member the same opaque way and silently drops members that come back empty. The remaining meta records are turned into members through a chain of `g0_2.a`, `.j(...)` and `.g(...)` with casts to `a0_2`. None of those names say what happens, so every reader has to work out that the chain is a map followed by a collect.

The cause is the unclear layer sitting between this task and its dependencies. I'll replace it with the readable equivalents the neighbouring sync tasks are moving to. Queries come from `QueryBuilder`, keeping the same select expressions. The coroutine runs through `CoroutineLauncher.runBlocking` with a lambda that calls `invokeSuspend` on the coroutine object. The result is read as a retrofit `Response` via `body()`. The coroutine constructors take `api.getApiV2Service()` instead of the whole `Api`, and they no longer take the trailing `null` continuation argument. That continuation now comes from the launcher. The meta filter becomes `ofKind`, and the final conversion becomes `rest.stream().map(ModelFunctions.TO_GROUP_MEMBER::map).collect(new EntityList.Accumulator<>())`.

I could have kept the chain and just renamed the helpers. But the chain only does a map and a collect, and the JDK stream expresses that directly without a custom wrapper. I keep `EntityList.Accumulator` as the terminal step so the collected type stays whatever the chain produced. That only works if `Accumulator` satisfies `java.util.stream.Collector`, which I still need to confirm. For the calls I stay with the existing coroutine classes rather than rewriting them as plain synchronous Retrofit calls. That keeps the request logic in one place and keeps the change mechanical.

The edge cases are the existing semantics, and they must survive. A list response with no body still throws and aborts member sync. A single member response with no body is still skipped, unlike in group sync. The result still holds the fetched members first, then those converted from meta, and a sequential stream keeps encounter order. `ofKind` has to select exactly what `filterBy` did. `body()` returns null for an unsuccessful response, so the null checks still cover that path, assuming `x_2.b` behaved the same way. That assumption should be checked.

The same rewrite has to happen in the sibling tasks. `GroupSyncTask` needs it, and its raw `DraftQuery(null, "COUNT(*)", 1)` also becomes a builder call. `CaseSync` drops its `chain` imports and `SelectQuery`, and `DraftSyncTask` moves to the launcher. The coroutine classes must accept the V2 service and expose `invokeSuspend` in a form the lambda can call. `QueryBuilder` must return a `DraftQuery` from `select`, `selectAll` and `from`. The `Collectors` import may end up unused here. That is harmless, but worth tidying.

A test should pin down four things. First, the count and version queries still produce the same SQL. Second, a null list body raises the exception and writes nothing. Third, a null single-member body is skipped without error while the others are stored. Fourth, the result lists fetched members ahead of meta-converted ones, with the conversion applied to every remaining record.